The ad helper, like much of the app, logs through a utility whose class and tagged-logger factory have meaningless one-letter names. Anyone reading the ad-loading code cannot tell these calls are logging without opening the helper. The utility should have a descriptive class name and a descriptive method for getting a tagged logger, with every caller updated. Log output, tags and ad-selection behaviour must not change, and the project must still build.

In the ad helper, `g_2.f(TAG)` appears wherever something is logged: the source in loadPositionAd, the multi-line "请求 %s 广告" summary, the "缓存没有广告！" notice when adExpend stays null, the fallback message before the placeholder loops, and "init Ads %s". Each call gets a logger for TAG and then calls `.a`, `.j` or `.f` on it. Nothing in those names says "logging". That makes the surrounding control flow, such as the switch on adPosition.source and the priority order of the fallback loops, harder to follow than it needs to be.

I'm renaming the utility and its factory method in place to readable names rather than moving callers onto the separate Logcat/Logan helper the project is gaining. That helper writes straight to android Log and optionally to Logan. The existing calls depend on %s-style formatting and on the current tagged-logger behaviour, so switching would quietly change what ends up in the logs. A plain rename keeps the output identical. I'm leaving the instance methods `.a`, `.j` and `.f` alone for now so the change stays narrow.

The rename runs across the project. Device utils, JSON utils, read-time tracking, package and font helpers, and Logan utils all have to switch imports. Their static info and error shortcuts get readable names too, and so does the close helper in the neighbouring file utility. A Kotlin fragment imports `app.util.g` rather than `g_2`, so I need to check how that maps onto the renamed class. Beyond compiling, the real check is that log tags and message formats stay byte-for-byte the same.